CardViewModel declares its card list LiveData with an unclear type name, D_2, so readers cannot tell what the cards and cardsState fields are. They should be typed as the standard androidx MutableLiveData, matching the other view models, so the card state code reads plainly.

Right now CardViewModel creates one D_2 instance as cards and points cardsState at that same object. From how D_2 is used elsewhere, this is probably the lifecycle library's mutable LiveData. ObserverKt calls observeForever on it, and AppComponent and ThemeState build it with an initial value. The problem is the name, not the behaviour. So I want to import androidx.lifecycle.MutableLiveData and declare both fields with it.

I'm keeping the aliasing exactly as it is. cardsState stays the same instance as cards, not a copy. I'm also not splitting it into a private mutable field with a read-only public LiveData. That would change the public surface that SoundCategoryFragment and other callers depend on, and it belongs in a separate change. The same type reference shows up in SoundViewModel, CategoryViewModel, ThemeState, SettingsViewModelState, AppComponent and ObserverKt, so those switch at the same time. After that I still need to search for any leftover D_2 imports. A test should check that cardsState and cards are the same object and that a value set on cards is seen through cardsState.